The comment above the unbound-phone check in LoginActivity's social-login callback runs past the project's line-length limit, which makes it awkward to read in narrow editors and in review. It should be rewrapped to fit the limit, with the wording and all code behaviour left as they are.

The comment explains the branch taken when the token is null or the status equals "5000001": the screen switches to bind mode, both fields are cleared, the social buttons are hidden, and the ids are kept for submitSocialPhoneBind. Its first line carries too many words, so it runs past the column limit. The text itself is accurate. The fix is only to move words between lines: "screen switches to" goes down to start the second line, and "are hidden" moves to the third. The sentences stay word for word, the three-line shape is kept, and the inline //手机号未绑定 marker and the condition are not touched.

The same over-long wrapping appears in comments in DiyParamsBuilder and GroupParamsBuilder, and those get rewrapped the same way so the formatting is consistent. Nothing runs differently, so there is no behaviour for a test to check. At most, a style or line-length check should pass on these files.